A recorded GPX track can begin with a segment of a single point, and a track recorded while standing still has all its points at one place. Such a file should still read cleanly: the lone-point segment should be dropped, the remaining points should become the drawn part, and "Показать на карте" from the track list should bring the map to that spot.

The reader builds the track from the file's segments into `track.chunks`, with `track.current` as the part being drawn and `currentCount` as its point count. A one-point segment draws nothing. If it is kept, or if `current` is left pointing at it, the following segment's points are probably lost or not drawn. A track whose points all coincide has a box of zero size. Fitting the map to that box probably divides by zero or picks a nonsense zoom, so the map may never reach the point. I still need to look at how `readTrack` closes a segment and how the "show on map" path fits the track's extent, and fix both. Empty boxes should fall back to centring on the point at the current zoom rather than special-casing them elsewhere.

The test should write a small GPX with a one-point segment followed by a two-point segment at the same coordinates and read it with `readTrack(true)`. It should then check that exactly one chunk remains, that it is the same object as `current`, and that `currentCount` is 2. After that it wakes the recorder worker so the cached track list is dropped, opens the track's menu, picks "Показать на карте", and waits until the top screen is the map. The map's centre should lie within a couple of pixels, scaled by the zoom shift, of the point's Mercator position. The test deletes the file at the end so other tests do not see it.